When a liveness check fails, the default error model reports SDK configuration details such as the key, status, licence URL and model path instead of the actual failure. It should carry the last detection error's message, code, transaction ID and event ID so error reports are useful.

The no-argument constructor of LivenessErrorModel fills its four positional fields from SdkInfoProvider: getSdkKey, getSdkStatus, getLicenseUrl and getModelPath. Each null becomes an empty string. The class is an error model and its last field is eventID, so those values land in the wrong slots. The debug string and anything serialised through the SerializedName fields end up describing setup rather than the failure. The fix is to read from LivenessSdkResult, which holds the last result the SDK reported. I take getErrorMsg, getErrorCode, getTransactionId and getEventId in the same order as the primary constructor, and keep the null-to-empty fallback so no field is ever null.

I still need to confirm that LivenessSdkResult is actually updated from the SDK's detection callback. Otherwise this constructor only ever sees nulls. I also need to check whether SdkInfoProvider is still used anywhere once this import goes. A test should pin two cases. With no result recorded, all four fields are empty strings. With a recorded result, each value lands in its matching field, with message and code not swapped.